The view-binding classes for the edition and bookmark screens look up their child views through a helper reached from kotlinx.coroutines' JobKt. That is a coroutines job utility and has nothing to do with view lookup. These bindings should resolve their children through the standard view-binding lookup, so the binding layer does not lean on an unrelated coroutines API for basic view finding.

Right now FragmentEditionBookmarksBinding, like its siblings, calls JobKt.findChildViewById(id, rootView) for android.R.id.empty, R.id.m_delete_items_toolbar and R.id.recycler_view. If any lookup returns null, it breaks out of the missingId block with that id recorded. JobKt is a coroutines class, so leaning on it for view lookup is odd, and it ties the bindings to coroutines internals that may not carry that helper. The viewbinding library already has ViewBindings.findChildViewById for this. It takes the root view first and the id second, which is the reverse of the current order, so every call site needs its arguments swapped as well as its receiver.

I'll keep the control flow exactly as it is. Lookups stay in the same order, the first null still breaks with its id, and MDeleteItemsToolbarBinding.bind still runs on the toolbar before recycler_view is checked. The cast-based bindings in MFragmentBookmarksBinding, MFragmentDownloadedIssuesBinding, MFragmentIssuesRecyclerGridBinding and the others get the same treatment, and the remaining files probably still need a look for leftover JobKt imports. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm the missing-view error reports that view's id, including the platform android.R.id.empty.